When a silent step, such as a straight-on instruction, comes before a turn, the distance announced for the turn is wrong. It should be the distance left on the current step plus the full length of each silent step after it, so drivers hear a correct distance to the turn.

In Navigator, the loop that skips silent instructions adds getDistanceToStepEnd(loc) for each one and increments iInstr. It resets the edge index and fraction on loc, but it never moves loc to the new instruction. So after the first pass, the distance is probably measured on the original step again, from its start, and not over the silent step that follows. I will build a new NavigationPosition(iInstr, 0, 0) on each pass, so each silent step adds its own length from its start. This also avoids changing the caller's position object in place.

While I am in this class, I will fix two related problems. The bounding-box maxima start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one, so they should start at -Double.MAX_VALUE. The speed-limit progress divides by the step length, so a zero-length step needs a guard. The test should use a HEAD, STRAIGHT, TURN_RIGHT route with about 111 m left on the first step and a 222 m straight step. It should check that the current event is TURN_RIGHT at about 333 m.